The PDF element and parser code is written against the iText 5 API (com.itextpdf), but the project needs to run on the older com.lowagie iText line instead. This Separator element should compile and keep drawing as a vertical separator chunk under that library.

Separator implements both DrawInterface and Element, and today it imports Chunk, DocumentException, Element, ElementListener, PdfContentByte and DrawInterface from com.itextpdf.text. Its getChunks override returns a List<Chunk> holding a single Chunk built with new Chunk(this, true), so the separator rides in the text as an object-replacement chunk drawn vertically. In the com.lowagie API the Element interface declares getChunks with a different return type, which I expect is ArrayList, so the current signature will probably not satisfy the interface once the imports switch. I need to confirm that against the library jar.

I swap the imports to com.lowagie.text and change getChunks to return ArrayList<Element>. The Chunk still goes into that list, because a Chunk is an Element. The comment loses its "with no role" wording, since accessibility roles belong to iText 5 and the old line probably has no such concept. The other overrides still need a check against the lowagie interfaces. Alongside this, BaseColor uses elsewhere become java.awt.Color. A test should confirm that getChunks returns exactly one Chunk whose drawable is this separator, and that the element still renders vertically.